Pressure readings are cut off rather than rounded, so they come out too low. 1013.9 mbar shows as 1013hPa, and about 29.9 inHg shows as 29inHg. These figures should be rounded to the nearest whole number so users see values that match real readings.

Today getPressureDesWithMbar casts to int in every branch: hPa, mmHg, inHg and the fallback for an unmatched unit. The cast truncates toward zero. For hPa, 1013.9 shows as 1013. For mmHg, 1013 mbar converts to 759.75 and shows as 759. For inHg, 759.75 / 25.4 is about 29.9 and shows as 29, which is almost a whole unit off. I'll use Math.round in all four branches, fallback included, so no path still truncates. With a float argument it returns an int, so the %d format stays valid. Half-values round up, and pressures are never negative, so that case doesn't matter here. I'll also update the doc comment, which currently says every branch truncates.

The unit test in UnitRulesTest already covers the three units with values that sit just below a whole number. I'll change its expectations to 1014hPa, 760mmHg and 30inHg. Those values are the ones that show the difference between truncating and rounding.